Loading a signed-in user's error totals for a course does not pass the filters the caller already holds: client type, effective flag, exam model, structure flag and type. Without them the server cannot narrow the counts, so the totals shown may not match what the user is practising. The request should carry these values alongside the course.

Today, DataLoader.loadErrorRecordTotalsByUser builds an ErrorTotalRequest from only the passport and courseId, although clientType, effectiveFlag, examModel, structureFlag and type are already in scope there. BoxBookRequest takes a token, boxId and teachBookId and sends box_id and teach_book_id. BoxPaperRequest, UserHomeworkRecordRequest and QuestionListRequest are getting similar overloaded constructors for their DataLoader callers. So rather than keep a separate request type, I give BoxBookRequest a second constructor. It takes the token, the courseId and the five filters, and passes courseId through as boxId with a null teachBookId.

In buildParams I send client_type, effective_flag, exam_model, structure_flag and type only when type is non-null, so the existing three-argument path builds the same list as before. If a caller passes a null type, all five filters are dropped, even when the others are set. box_id and teach_book_id are still appended on the new path, and teach_book_id becomes the text "null". I still need to check whether the server's endpoint accepts that. A test should cover both constructors: the old one sends no filter keys, and the new one sends all five with the right values.